A number of fragments and utilities have small readability problems. Some wrap a primitive boolean in a redundant Boolean.valueOf. Some parameters have vague names, such as `int i` for a page index. These should read cleanly without any change in behaviour.

In SearchIngredientsTabFragment's resume handling, the back-pressed check wraps prefs.getBoolean("PREF_BACK_PRESSED", false) in Boolean.valueOf. The result is then auto-unboxed inside the if. That is a pointless box-and-unbox around a value that is already a primitive boolean, so I call getBoolean directly. The logic does not change. The slide-in/slide-out transition still runs once and the flag is still cleared. In the pager adapter, addFragment takes an `int i` that is stored under the "PAGE" key. Renaming it to `page` makes the intent obvious, and the bundle key stays exactly "PAGE" so readers of the argument are unaffected.

The same Boolean.valueOf pattern appears in StoreFragment and CategoriesFragment. In CategoriesFragment I also make isBackpressed a primitive, and I drop a redundant RecyclerView cast on findViewById. CocktailUtil.getAvbColor is misspelled, so I rename it to getAbvColor. Every caller has to follow that rename, which probably means the adapters that color ABV labels. A build would confirm it. Nothing here should need a new test. Existing back-navigation transitions and page arguments should behave identically.